StreamSkipper does not reliably skip the requested number of bytes. A single read into the buffer can return fewer bytes than the buffer holds, so the stream ends up at the wrong position. Skipping should always consume exactly the requested amount, or fail loudly.

Today the skip method allocates a buffer and calls dSource.read(buf). When skip is smaller than CHUNK_SIZE it does this once. Otherwise it reads chunks full CHUNK_SIZE buffers and then one remainder buffer of skip minus chunks times CHUNK_SIZE. The return value of read is ignored every time. A plain read may fill only part of the buffer, which is common with network or buffered sources, so the skip silently comes up short. Every later parse then starts from a misaligned offset.

dSource already offers readFully, so it is probably a DataInput-style stream. Switching all three calls to readFully blocks until each buffer is filled and throws EOFException if the stream ends early. I could instead loop on read and add up its return values, but readFully already does that. EOFException is an IOException, so the existing catch blocks still handle it, and a truncated stream still only prints a stack trace. A test should feed a stream that returns short reads and check that exactly skip bytes are consumed. It should cover a skip below CHUNK_SIZE, an exact multiple, and one with a remainder.